Several screen tests fake the server's answer by reaching into view-model private fields through reflection and then posting the matching LiveData. This affects the chat screen's photo button, the create-role summary card and the home tab's recommend carousel. These tests break whenever an internal field is renamed. They also assert on outcomes the real code path never produced in the test, because the real call stops at the hidden endpoint. The tests should check only what the real flow actually reaches, and their names should say exactly that.

Right now the chat screen test confirms that `getCharacterImageData` stops at the server and that the photo button starts hidden. Clicking it at that point leaves the list at three items. The test then pulls `roleImgData` out of the view model with the `field` helper, appends a made-up `SparkCharacterImageData`, and posts it on `roleImgDataLiveData`. From there it asserts the button turns visible, that a locked photo row appears with its blur cover and coin label, and that a message of type 4 is stored. The create-role test fills `chatHistoryMsg` in the same way to show a summary card. The home tab test fills `recommendData` to build a carousel and clicks a role.

The trouble is that everything after the reflection step is driven by hand-built state, not by `getCharacterImageData`, `generateRole` or `getCategoryDetail` actually answering. Those assertions rest on private field names and on a guess about what each success handler does. So they probably do not tell us much about the real code, and a field rename would break them without any behaviour changing. I could keep them and make the reflection sturdier, but that still tests a simulation rather than the app. I'd rather cut each test back to the point where the real call stops at the server.

For the chat test, that leaves the server-stop check, the hidden button and the unchanged item count after a click. I'll rename it to `thePhotoButtonStaysHiddenUntilTheImageCallAnswers` so the name matches what it checks. The local `vm` becomes an inline `activity.viewModel!!`. I'll drop the imports of `SparkCharacterImageData` and `SparkCharacterImageUnlockCondition`. The home tab test becomes `topRecommendLoadReachesTheCategoryCall` and loses its RecyclerView, chat activity, adapter, role data and Gson imports. I'll delete the create-role card test entirely, because its whole value came from the injected card. Helpers like `field`, `row`, `storedChats`, `awaitTrue`, `LUNA` and `card` may no longer be used by these classes. That still needs a look so no dead helpers or unused imports are left behind.

What stays pinned down is small but real. Each load reaches its endpoint through the named view-model method, and before any answer the photo button stays GONE and clicking it adds no row.